The frequency list and show schedule downloads need a dependable way to tell their listeners when the network request fails. If the server cannot be reached, the screen waiting on the data should get an explicit failure callback: onFailure for frequencies and onError for shows. It should not be left waiting with no answer. This matters because the app cannot show an error or retry unless it is told about the failure. I want this behaviour pinned down by an automated test that uses no real network, so a later change cannot quietly break it.

The common library test class already checks adapters and parsers, but nothing covers what AsyncTaskHTTPFrequencies and AsyncTaskHTTPShows do when their request fails. Both take the URL in their constructor and accept a listener through setAsyncTaskListener. OnFrequenciesDownloaded has onDownload and onFailure; OnShowsDownloaded has onDownloadedOk and onError. I have not yet confirmed how each task's background and post-execute code decides which callback to fire. That is exactly why I want a test: if an exception is swallowed, or a null result goes to the success path, the failure callback never fires and the UI waits forever.

I don't want to mock the HTTP layer, because that would skip the very code that catches the connection error. Instead I point both tasks at loopback port 1. The connection is refused right away, no external network is involved, and the real error-handling path runs. Each listener adds a tag to a shared list when its failure callback fires. The success callbacks stay empty. The test starts both tasks and then uses AppTest.waitFor until the list holds two entries. Running them together also checks that one task failing does not stop the other from reporting. This means the test class now depends on AppTest from the phone package for its polling helper. I should check that waitFor pumps the main looper, so that the post-execute callbacks actually get delivered under Robolectric.

What the test pins down is narrow. Between them the tasks must make two failure calls when the connection fails; the test counts the entries and does not check which tag each one carries. It does not assert that the success methods stay silent. It also does not cover a malformed response body, which may deserve its own case later. If the test shows either task not reporting the failure, the fix goes in that task's error handling, not in the test.